WYD_JNIUtil.checkOperator keeps whatever simOperator an earlier call set. When the SIM is absent or the operator code is not recognised, it should report SIM_OPERATOR_UNKNOWN. Otherwise callers act on a carrier that is no longer there.

simOperator is a static field that starts out as SIM_OPERATOR_UNKNOWN. checkOperator only assigns it when an operator code matches, and no branch clears it. Its own doc comment admits that an absent SIM or an unrecognised code leaves the value from a previous call. So after a check that found "46001", a later check with the SIM removed still reports SIM_OPERATOR_UNICOM, and an unrecognised code like "31026" inherits the previous case's operator. I could add an else branch that assigns unknown in each spot that falls through. Resetting to SIM_OPERATOR_UNKNOWN at the top of checkOperator is simpler, because it covers every path, including any I might miss. The recognised codes keep overwriting it as they do now.

The doc comment needs rewriting to say each call sets the value afresh. In the operator test, the "31026" case should now expect 0 rather than 3. The absent-SIM check should expect SIM_OPERATOR_UNKNOWN even when the SIM operator is set to "46003". The second column, which is probably whether SMS can be sent, stays "0" for "31026".